The report circles screen can crash when it refreshes its teaching data. Restoring the user's earlier circle selections onto the new list fails if the new list has fewer circles than the old one, or has none. Selections should carry over where they can, with no crash.

When fresh UserTeachingInfos arrive, the code takes the old infos from getTeachingInfos() and walks the old circleInfos by index. For each index it copies isSelected onto classInfos.getCircleInfos().get(i). The loop is bounded only by the old list's size, so two things can go wrong. If the server now returns fewer circles, get(i) runs past the end of the new list and throws. If the new circle list is null, the call itself fails. Either way the refresh crashes instead of calling setTeachingInfos(classInfos).

My fix is to read the new list once into a local, then stop the loop when that local is null or when i reaches the size of either list. Selections copy by position for the overlap. Any extra new circles keep their default state, and the new infos are still stored. I am keeping the index-based matching rather than matching circles by some identity, because that would change behaviour and is beyond a crash fix. The old list itself is not null-checked here, and that probably deserves a separate look. A test should cover a shorter new list, a null new list, and a longer new list, and check that the overlapping selections are preserved.